The T664 temperature calculator keeps its own copy of everything the general image temperature calculator already has: the overall and analysis result fields, their getters, the rounding to one decimal, the centre-pixel pick and the loop that finds the hottest, coldest and average pixel under an analysis tool's points. Every fix has to be made twice, and the two copies can drift apart. I want the T664 calculator to share that logic with the general one. Its results, rounding and point coordinates must stay exactly as they are for callers.

ImageCalcTempUtilsT664 has its own temperature matrix. The caller either passes it in, or it is converted from Y16 once through the ITAHelper and cached by temperatures(). Everything after that copies ImageCalcTempUtils. It stores the overall max, min, average and centre temperatures and max/min points, and the analyse max/min/average and points. It rounds with its own round1. It maps each analyser point back to an image pixel by dividing by scale, clamping to width and height and capping the index at one less than the array length. The general class does the same, only reading each pixel through temp(y16[...]). The only real difference between the two is how one pixel's temperature is obtained.

So I will make T664 extend ImageCalcTempUtils and make that per-pixel lookup the single point of variation. The base gets a package-private tempAt(int i), which by default converts y16[i]. The overall results are written by setOverall(maxIndex, minIndex, average, n), and the analyser loop lives in calcAnalyser(points, count), where count bounds the index. Both base and subclass call these helpers. T664 overrides tempAt to return temperatures()[i], and it still finds maxIndex, minIndex and the sum in its own scan. I could instead have the base accept a float matrix directly. But then the base would need two data paths, and T664's lazy Y16 conversion would have to move into the base. A hook method keeps each class owning its own data.

For this to work the subclass must reach width, height and scale. I will drop T664's private copies and make the base fields package-private. The base's scale is an int defaulting to 1, but T664 takes a float scale, so the base field becomes float. For the base's existing integer scales the point arithmetic gives the same values, just computed in float. T664's constructor keeps assigning scale, width and height, which now land in the inherited fields. It calls super(null) because it has no Context. I still need to check that the base constructor does nothing with the context that would fail on null.

Edge cases: calcAnalyser returns early on null or empty points, as T664 did before. But T664 also returned when the matrix was empty. With count zero, the index cap would be count - 1 = -1 and would throw, so T664 only calls calcAnalyser when t.length > 0. The base path passes y16.length, and it already returns when y16 is null. The base's own analyser entry point checks its own y16, which stays null for T664. That is fine, because T664 keeps its own analyser method and never goes through that entry point. tempAt calls temperatures() on every pixel. That is cheap, since the converted array is cached after the first call. The centre index is still capped at n - 1 in the shared code.

Apart from the base class, nothing else should need to change. Callers use the same public getters, now inherited, with the same names, including the existing getOverallMaxTemparaturePoint spelling. That means callers of the T664 class should compile unchanged. Since T664 relies on package-private members, it has to stay in the same package as the base. I will confirm that.

A test should pin down that T664 gives the same values as before when handed a temperature array. That covers max, min, average and centre rounded to one decimal, and max/min points as pixel index times a non-integer scale. Analyser points should be divided back by scale and clamped at the edges. An empty temperature array and an empty or null point list must leave the results untouched without throwing. The general ImageCalcTempUtils should also give unchanged results from Y16 with its default scale.